In the rankings list, two filter problems give wrong results. After paging down and then switching city, the next page fetched belongs to the old paging position, not page 2 of the new filter. Picking a district before any city sends a filter without a real city, so rows from other cities can appear. Each new filter should page from its start, and a district alone should mean that district of the first city.

The district picker's item handler copies the chosen name into tv_province and builds the filter `city` as tv_city's text, a space, then the district. If no city has been chosen, tv_city still shows its placeholder, so the server gets a filter that names no real city. The district list offered in that state is built from the first city, so I set tv_city to listcity.get(0) when the label still holds the placeholder. I also make the city branch write the chosen name from cityJSONArray at `position` into tv_city. That keeps the label matched to the districts actually loaded, whether they came from the network or were rebuilt from cache.

Paging has a separate cause: page2 is never reset when the filter changes. So I set page2 to 1 in the reload path, next to where emptyView is cleared. Tests should check that row 11 after a city change matches the first user on the server's page 2 for the new filter, that rows are only from the first city's district, and that this holds when the city data is cached.